The feature list fragment comes up empty even when its host activity supplies an item source. Each of the host's items should appear as its own row in the list, so that users actually see the features they can pick from.

In onCreateView, when the inflated view is a RecyclerView, the fragment already calls provider!!.getItemSource(), but it throws the result away. It then builds the FeatureAdapter with null as its source, so the list has nothing to bind and never shows a row. The existing comment even says the source is requested but not passed. The simplest fix is to keep the returned source and hand it to FeatureAdapter alongside the listener. I prefer this over having the adapter look up the provider itself later, because the fragment already owns the provider lookup and the adapter's constructor already takes a source. The case of a host with no provider keeps throwing IllegalArgumentException, and the existing test still covers that.

The test needs more than checking the adapter's type. After commitNow, I have to idle the main looper so the RecyclerView lays out its children. Then I can assert that the child count matches the test host's items, which are probably two. I can also check that the first row, a TextView, reads "Logging", which shows that real host data reached the rows.